Every database access class in the entity layer carries its own private helper for closing JDBC statements and result sets, under different names and with slightly different behaviour. In some of them, a failure while closing the result set means the statement is never closed. I want one shared, consistent way to close these resources quietly that every DB class uses, including DocumentsDB. That way cleanup behaves the same everywhere, a failing result set close never leaks its statement, and no class keeps its own copy. Callers' exception handling and results must not change.

DocumentsDB currently closes its statements in `finally` blocks through a private static `closeStatement(Statement)`. That method returns early on null, calls `close()` and swallows any exception. The same idea exists across the sibling classes in several forms. ProcessesDB has its own `closeStatement`. UserGroupsDB has `closeResources(ResultSet, Statement)`. RelationsDB, LogEntriesDB and TasksDB have `closeQuietly(Statement)`. UsersDB, TagsDB, FragmentsDB and VariablesDB have `closeQuietly(ResultSet, Statement)`. These copies do not agree. The UsersDB and TagsDB versions close the result set and the statement inside a single try, so if `rs.close()` throws, `st.close()` is skipped. The FragmentsDB and VariablesDB versions wrap each close separately. The root problem is the duplication: each copy drifted on its own.

I am going to put a single static helper, `ResourceHelpers.closeQuietly`, in `org.jalbevio.dms.entity.Helpers` and static-import it into every DB class. A shared utility fits better than an abstract base class for the DB classes, because each only implements its own interface, such as IDocumentRetrieve, and a base class would force a hierarchy change just for cleanup. I am also not switching every method to try-with-resources. That would rewrite the body of every query method, and some of them hold the statement in a variable that is assigned inside the try. Keeping the `finally` blocks and changing only the call makes this a mechanical, low-risk rename. Calling the helper `closeQuietly` matches the name most classes already use, so the majority of call sites stay as they are and only the import changes.

The helper has to cover both shapes in use. One is a one-argument form taking a statement, used in DocumentsDB, ProcessesDB, RelationsDB, LogEntriesDB and TasksDB. The other is a two-argument form taking a result set and a statement. Each close must be guarded separately, so a failing result set close never prevents the statement close; I am fixing that inconsistency on purpose, not carrying it over. Both arguments must tolerate null, and UserGroupsDB passes a literal `null` as the result set. That call has to resolve to exactly one overload. If I ever add a varargs or AutoCloseable overload alongside, the bare null could become ambiguous, so I will keep the overloads simple or check that call when I compile. All exceptions on close stay swallowed, as they are today.

In DocumentsDB, every `closeStatement` call becomes `closeQuietly` and the private method goes away. The `java.sql.Statement` import stays, because local `Statement` variables still exist. The same removal of the local helper happens in each sibling class listed above. I still need to look for any other caller of the old names, such as another class reaching into one of these private statics, although being private makes that unlikely. The `close()` methods that shut the connection are left alone.

For tests, I want the helper pinned down directly with mock or stub JDBC objects. Passing nulls in either position must not throw. An exception from `close()` must be swallowed. Most importantly, when the result set's `close()` throws, the statement's `close()` must still be called. A quick check that one DocumentsDB method, such as getting the entity count, still closes its statement after an SQL failure would cover the call-site side.